Both AppodealUnity.show overloads always return false to the game. They post the Appodeal.show call to the UI thread and return before it has run, so the ad SDK's answer never reaches the caller. The game needs the real result, so it can tell whether an ad was actually shown. The test should check this as well.

Right now each show overload creates a one-element isShow array and posts a Runnable through activity.runOnUiThread. The Runnable writes Appodeal.show's result into that array. The method then returns isShow[0] at once. When the game calls from its own thread, the Runnable has not run yet, so the method returns the initial false. The fix is to make the caller wait for the UI thread. I'll add a CountDownLatch that the Runnable counts down after storing the result. I'll also add a small await helper that restores the interrupt flag if the wait is interrupted. In that case the caller just returns whatever is stored.

The test needs two changes. First, it has to mark both ad types ready, probably through the stub's setReady, so that Appodeal.show returns true. Second, it can no longer join the game thread and then idle the main looper. The game thread now blocks until the main looper runs, so that order would deadlock. The test should idle the looper in a loop while the thread is alive, join with a short timeout each time, and then assert that both results are true.